The manager behind the Haiti map overlays uses confusing field names. The map holding tile sources is called "layers", and the context provider is called "host". Rename these so names match what they hold, keeping layer application behaving exactly as before.

LayerApplyRunnable walks the loaded layer configs. For each id it looks up a HaitiTileSource in the manager's haitiLayers map, or creates one with the context from manager.host. It then sets the config's keys as layer ids, stores the source back under the id and registers it as a map listener. The manager now exposes that map as haitiSources and the context owner as app, so this runnable has to follow those names or it will not compile. Nothing else here should change: lookup, lazy creation, setLayerIds, put and addMapListener keep their current order and meaning.

Other users of the manager need the same update. LayerLoadThread clears deselected entries through the map. MapEventListener detaches and reattaches sources on pause and resume, and also touches the renamed filter, listener and thread fields. Any remaining reference to haitiLayers or host probably still needs a search. A test should confirm that applying twice reuses the same source instance per id, and that deselected ids end up with an empty id set.